When a caller reads only part of a hawala flow (for example with first()) or its scope is cancelled, the use case treats that stop as a failure and tries to emit an Error. The caller can then get a flow-violation crash or a stray "Error" instead of a clean stop. A collector that stops early should stop quietly and its cancellation should pass through. Real failures should still end the flow with a single Error. The call into the hawala service also has to compile again.

Both flows in HawalaUseCase wrap their body, including the emits, in try/catch(Exception) and emit RequestState.Error on any exception. A CancellationException is an Exception, so it is caught too. That covers the abort first() uses to end collection early and a normal scope cancellation. The catch then emits downstream after the collector has asked to stop. That breaks flow exception transparency, and the caller probably sees an IllegalStateException. At best it sees a wrong Error.

I could rebuild these flows around a .catch operator, as GameReportDetailUseCase does. But .catch only sees upstream exceptions. The comment here says an exception thrown while collecting also ends the flow with one Error, and I don't want to change that here. The smaller fix keeps the try block and rethrows when the exception is a CancellationException, then emits Error as before. This applies to both flows, matching how DeviceRepositoryImpl's request helper rethrows cancellation. I import kotlinx.coroutines.CancellationException and update the comment so it says why cancellation is excluded.

The later call to hawalaService.processHawalaList uses named arguments. It has to use the parameter names the service now declares: hawalas, allHawalas, parties, manualOnly and selectedPartyID. I need to check each value still goes to the same meaning, especially that state.data goes to hawalas and the party-filtered list goes to allHawalas. A test should collect each flow with first() and check that it returns cleanly with no Error. It should also cancel a running collector and check the cancellation propagates. A repository that throws an ordinary exception should still produce exactly one Error.